The atomic-access helper classes, the abstract base and its field-updater and synchronized implementations, use method names that hide what the methods do. The names accept, compare, compareItems, onReplace and onThreadChange sound like a visitor, a comparator or event callbacks. In fact they are compare-and-set operations on a future's listeners, value and waiters fields, plus ordered writes to a waiter's next and thread fields. The local flag instructionMoved is just as unclear. Anyone reading or extending these helpers has to study the bodies to learn the contract. The names should say what each operation does, and behaviour must not change.

GeofenceUtils declares five abstract operations that FieldUpdaterHelper and SynchronizedHelper implement. accept swaps a FutureState's listeners field from an expected ListenerNode to ListenerNode.EMPTY. compare and compareItems do the same for the value and waiters fields, taking an explicit update. onReplace writes a Waiter's next field, and onThreadChange writes its thread field. In FieldUpdaterHelper the three swaps loop on the updater's compareAndSet. They return false once the field holds something other than expect, judged by reference, and keep retrying while it still holds expect. In SynchronizedHelper the same swaps are an identity check and an assignment inside synchronized (future). The two setters are lazySet calls in one helper and plain volatile writes in the other. None of this is what the names suggest, and the shared flag instructionMoved means nothing for either kind of body.

I am renaming by meaning. The three swaps become compareAndSetEntry, compareAndSetValue and compareAndSetNode, named after the field each one targets. The setters become setNext and setThread. I considered keeping the old names and adding javadoc, but the names are what call sites see, for example the Waiter constructor. A comment on the abstract declaration would not help there. I keep the parameter lists and the bodies exactly as they are, so the reference comparison, the retry loop, the hard-wired EMPTY update and the lazy-versus-plain write difference all stay the same.

The local flag gets a name per style. In the retry loops it becomes done, because it ends the loop either after a successful swap or after a mismatch. In the locked versions it becomes swapped, because it only records whether the assignment happened. The comment in FieldUpdaterHelper that refers to onReplace has to say setNext. The ListenerNode.EMPTY javadoc that mentions accept has to be updated too. The Waiter constructor's call through FutureState.HELPER has to use setThread. Every other call site still needs a look, most likely in FutureState, and any other GeofenceUtils subclass would fail to compile until it is renamed as well.

Since this is a pure rename, the compiler catches most mistakes. Existing tests should still pin down the contract for both helpers. A swap with the matching reference succeeds and leaves the new value in place. A swap with an equal but distinct object, or against a field that has already changed, returns false and leaves the field alone. The entry swap always installs ListenerNode.EMPTY.